The JS bridge in our web-view activity is out of step with the shared helpers it calls. Requests started from the page (share notifications, VIP and dietician orders) are launched with methods that no longer match the common request API. The Taobao goods and URL openers and the error logger are called by old names. The sharing call hands over a bare image URL instead of the image object the share helper expects. The activity needs to call the current request, logging, Baichuan and sharing APIs so it builds and behaves like the rest of the app.

This activity exposes JS interface methods that the web page calls. Each one posts a Runnable to the web view. Today the share bridge calls shareContent with a plain imageUrl string. In onResult it sends a ShareNotifierReq with .send(). Two different code paths: case 10 sends 2 for WEIXIN and 3 otherwise, and case 11 sends 0 for WEIXIN and 1 otherwise. The VIP and dietician order requests are fired with .submit(). The Taobao bridge calls AliBaiChuanUtil's showItemDetail and showUrl. The right-icon bitmap decoding logs failures with LogUtil.logError.

The cause is that the request, logging and Baichuan helpers have been consolidated. Other places in the project are moving to the same shapes. DailyMealFragment switches startLoad to executeTask and openGoodsDetail to openDetailPage. PushUtil and ClientDbHelper switch logMessage, logWithTag and logError to LogUtil.log and LogUtil.error. PushUtil's ComParamsReq moves from startRequest to executeTask. The AliBaiChuanUtil class now offers openDetailPage, showShop and openUrl with the same parameter list as before (activity, id or url, clientType, pId, aId, taoKeAppKey, sellerId). So this file just has to follow suit: executeTask for every request, openDetailPage and openUrl for the Baichuan calls, and LogUtil.error in the catch.

For sharing, I build a UMImage from the activity and imageUrl and pass it to the share helper, which probably takes a media object rather than a string now. I considered keeping a string-taking wrapper, but the other callers are converging on one entry point. Building the UMImage here keeps the conversion where the context is available. One edge case still needs a look: an empty or null imageUrl. Constructing UMImage with it may behave differently from the old path's handling, so I should check what share does with a missing image.

The showShop call stays as it is, since the helper still exposes it under that name. The rest of the bridge logic is unchanged: the branch order (itemId, then shopId, then url, then webUrl) and the rethrow after logging in the bitmap catch. Other subclasses or callers of these request classes probably need the same renames. The share helper's declaration in the base class also needs checking to confirm the parameter order: platform, title, content, url, image, listener.

A test should pin down the behaviour end to end. A share result on WEIXIN for case 10 should trigger a ShareNotifierReq with 2, and for case 11 with 0. The order bridges should execute their requests. The Taobao bridge with only an itemId should open the detail page, and with only a url should open the URL page.